CellStyle no longer compiles against the current spreadsheet and paint libraries. Its conversion to a CellFormat refers to types that are never imported. It uses a protection type and an orientation constant under names that no longer exist. It treats border colors as plain palette indexes, but they are now objects. Beyond the build break, the font color is reduced to a bare RGB value, so the palette index it came from is lost. I want the class to build again and to convert styles correctly, keeping the font color's palette index alongside its RGB.

The conversion method in CellStyle builds a CellFormat from the style's "defined" flags: font, alignment, borders, pattern and protection. Right now it calls `cfResult.getBorderFormat()` with `BorderFormat.eBorderTop` and the other sides, and `cfResult.protection()`, but Book, BorderFormat and CellFormat are not imported. It declares the protection result as `ProtectionFormat`, while `protection()` now returns a `ShapeProtection`. The rotation reset refers to `CellFormatSpec.eOrientationNone`, which I need to take from `com.mirafen.ss.CellFormatting` instead. The other changed classes around it have also moved from opaque names to the readable ones (`CopyInfo`, `BorderData`, `FontStyle`, `AlignmentFormat`), so this file simply lagged behind the renames.

The border colors are the less mechanical part. `m_nTopColor`, `m_nLeftColor`, `m_nBottomColor` and `m_nRightColor` on the border data are no longer ints, so `cmap.getRGB(b.m_nTopColor)` no longer type-checks. The border format still takes an RGB per side, so I keep resolving through the palette and unwrap with `getIndex()` first. I could instead change what the border format accepts, but that reaches into a shared class for the sake of one caller. The sibling ZD class likewise keeps its border colors going through the palette, so I follow it.

The font color is where behavior actually changes. Today `fmtFont.setColor(cmap.getRGB(getFontColor()))` hands over only the RGB, which drops the index. Anything that later writes the style back or tracks palette edits then sees an anonymous color. ZD now passes its color object straight to the font format and notes that the font format takes it as it is. In CellStyle `getFontColor()` is an int index, so I build a `ColorRef` from the palette's RGB together with that index. The rendered color stays the same, and the index travels with it. The condition stays as it is: I set the font color only when both `isFontDefined()` and `isFontColorDefined()` hold, so an undefined font color still leaves the format untouched.

I leave the rest of the conversion logic alone. The flag checks, the narrowing casts to short for border styles, and the locked handling inside `isProtectDefined()` only change in the declared type of `fmtProtect`. The added imports include `AlignmentFormat`, probably for the alignment block's cast. I still need to check that block and the pattern section against the current `align()` return type. Other callers of `getBorderFormat().setColor` may also have been passing the old int-typed border fields and need a look.

A test should build a CellStyle with a defined font color index and a defined top border, then convert it against a book's palette. It should check that the font color carries both the expected RGB and the original index, and that the border side's color is the palette RGB for that index. It should also check that a style with the font color flag unset leaves the format's color undefined, and that the rotation reset stores the `eOrientationNone` value.